The app keeps two device-helper utility classes side by side, `DeviceUtils` and `DeviceUtils2`, and callers use both at once. The verification-code screen, for example, takes `id_key` from one and the token, email, OS version, carrier, serial and status-bar height from the other. Nobody can tell which class is authoritative, and the same concern is split across two places. All device-related lookups should go through `DeviceUtils` alone, so the verification, sign-in, feedback and authentication screens and the application class all read from one helper. The request fields they send must stay the same.

Right now `HK_VerificationCode` imports both helpers. When it builds the `/membership/verify/` request it calls `DeviceUtils2` for `device_token`, `email`, `device_os_version`, `carrier` and `serial`, but `DeviceUtils.getIdKey` for `id_key`. On Lollipop-and-up it also asks `DeviceUtils2.getStatusBarHeight` for the padding it applies to `fram_layout`. Calls to `DeviceUtils2` also show up in `HK_SignIn`, `HK_Feedback`, `HK_AuthenticationNumber` (status bar height and `showToast`) and `HK_Application` (`init`, `parsePhoneNumber` and the getToken parameters). The root problem is duplication. Two classes both claim the device-helper role.

I'm folding everything into `DeviceUtils`, not `DeviceUtils2`. `DeviceUtils` is the name without a suffix, and it already owns `getIdKey`, which the verification, sign-in and application callers still use. The other option, pointing `id_key` at `DeviceUtils2`, would leave the awkwardly numbered class as the survivor. For this to compile, `DeviceUtils` has to expose every member callers currently reach through `DeviceUtils2`: `getDeviceToken`, `getDeviceEmail`, `getOsVersion`, `getCarrierName`, `getSerialNumber`, `getStatusBarHeight`, `init`, `parsePhoneNumber` and `showToast`. Their behaviour needs to match exactly. If two versions differ, for example in how the carrier name or serial is derived, the server would start receiving different values, so I still need to compare them before retiring `DeviceUtils2`. `HK_Application` calls `init()` during startup, so whatever state that sets up has to carry over.

In this file the work is just swapping call targets and dropping the `DeviceUtils2` import. The parameter keys, the endpoint and the `verify_code` handling stay exactly as they are. A test should pin down that the verify request contains the same keys as before, with the same values per device, and that the status-bar padding matches the old height. A final search should confirm that no reference to `DeviceUtils2` remains anywhere.